The credit card view model no longer fits the new-card UI model, whose card details and add-and-link button states can now be empty (null). Null card details should never reach subscribers, and an unknown button state must not start the link flow.

Right now the view model collects `newCreditCardUIModel.cardDetailsState` and hands every value straight to `cardDetailsRelay.accept`. In `onAddButtonClicked` it uses `addAndLinkButtonState.value` directly as the `if` condition. Both assume non-null values. The UI model is probably moving to nullable states, where null means "nothing entered yet" or "state not decided", so this file stops type-checking and risks pushing null into the relay.

I'll skip null emissions inside the existing `collectLatest` block and forward only real `CardDetails`. Adding `filterNotNull()` upstream would also work, but keeping the check in the collector keeps the flow setup as it is. For the button I'll compare with `== true`, so both null and false leave the click doing nothing, which matches the existing comment. Tests should cover three things: a null card details emission never reaches the relay, a non-null one does, and `initiateAddLinkCard` runs only when the button state is exactly true.